The generated-style view binding for the salary advance loan screen calls ButterKnife helpers under short, unclear names: a class `c` with methods `a`, `b` and `c`, and a click listener `b` whose callback is `a`. These names say nothing about what each call does, so the file is hard to read and review. They probably also do not match the helper names in the ButterKnife library the project builds against. The binding should use the library's own descriptive lookup, cast and debounced-click helpers. Each field and click handler should stay wired as it is today, so the screen behaves the same.

Right now the constructor of LoanSalaryAdvanceFragment_ViewBinding fills every field on the target through a small set of helpers with unclear names. A four-argument `c.c(source, id, description, type)` finds a required view and returns it as a given type. A three-argument `c.b(source, id, description)` finds a required view without a type, as with `view1`. A `c.a(view, id, description, type)` casts a view that was already found. Clicks go through an anonymous subclass of `b` that overrides `a(View)` and forwards to `onCotinueClick`, `onClickHelpIcon` or `onClickHelpScreen` on the target.

The trouble is the naming, not the logic. Each call shape already shows what it means. Typed lookup, untyped lookup, cast-after-lookup and a click listener line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. I map each call to the matching named helper and keep every argument as it is: the R.id, the "field '…'" description strings and the class literals. The error text a developer sees for a missing or wrong-typed view then reads exactly as before.

I could drop these helpers and write plain `findViewById` calls with my own casts and listeners. But that loses the descriptive failure messages. It would also lose the debounce on clicks. The continue button `rlBottom` and the help toggles depend on that debounce, because repeated taps should not fire twice. Staying with the library's own types keeps behaviour the same and keeps this class shaped like the other `_ViewBinding` classes. So I only replace the two imports and the call sites.

A few details need care. The three clickable views (`rlBottom`, `ivHelp`, `rlHelp`) are each looked up once with `findRequiredView`. That single view is then cast into the field and also receives the listener, and it is stored in `rlBottomView`, `ivHelpView` or `rlHelpView`. I keep that order so the field and the listener share one view, and so unbind can still reach the view to clear its listener. The unbind method further down probably touches only those stored views and the fields, but I should give it a look in case it calls any helper under the old names too. `view1` has no type, so it must go to `findRequiredView`, not the typed variant. The local `view` variable is reused across all three click bindings, and that reuse stays.

The same change is needed in the sibling bindings. SMSSalaryAlertFragment_ViewBinding and SMSperTransactionFragment_ViewBinding use the same unclear calls for `rlNext` and their other fields. A binding for MoneyTransferRequestFragment is also needed, written with the named helpers from the start: its fields are bound by id and `rlNext` is wired to `onContinue`. Other `_ViewBinding` classes in the project probably use the old names as well and need the same treatment, so I should search for any remaining imports of the short-named package.

For tests, I want to inflate the loan salary advance layout, bind it, and check that every field is non-null and of the declared type. Clicking `rlBottom`, `ivHelp` and `rlHelp` should call `onCotinueClick`, `onClickHelpIcon` and `onClickHelpScreen` once each. A quick double tap should fire only once, which pins down the debounce. A layout missing a required id should throw with the "field '…'" description in the message. Unbinding should clear the fields, and unbinding a second time should fail as it does today.